The sign-up steps reach their host activity through a callbacks contract, but the activity's method names no longer match that contract. It should implement the contract as now defined, in the app.login package, so that agreeing to the terms and finishing the region step still reach the activity.

Right now SignUpActivity overrides onTermsAgreed, which starts loginProvider.observeTryFillInSignUpInfo(externalLoginToken) on the io scheduler and observes on the main thread. It also overrides regionSelected, which takes a nullable LoginResponse and ProfileResponse and, per its comment, does nothing more when both are missing because the region was kept. The SignUpCallbacks interface now names these methods onFinish and onLoggedIn. Since the activity's overrides must match those names, I will rename both and leave their bodies unchanged. I don't want to keep the old names as extra methods beside the new ones, because that would give the steps two entry points for the same event.

The Timber line in the region handler still says "regionSelected(", and that is worth a look after the rename. The step fragments that find the host via findParentInterface probably still call the old names. I need to check every one of those calls and update it. A test should pin down three things. Agreeing to the terms must still trigger the sign-up info fill-in. Passing null for both responses must skip the setup again. Declining the terms must still go through cancel.